When the app's process is killed and Android restores MainActivity in a fresh process, the signed-in user and the "tutorial seen" state can be lost. The user then gets logged out or sent through the tutorial again. Stored settings should persist app-wide, so that a restored MainActivity goes straight to recording without relaunching the tutorial.

PrefsHelper caches a single SharedPreferences taken from activity.getPreferences on first use. That file is private to whichever Activity made the first call. Within one process every later caller shares that cached file, so things look fine. After a process restart the cache is empty, and the first activity to call may be a different one, reading its own empty per-activity file. The user JSON and the tutorial flag were written elsewhere, so they are probably invisible there. I could try to force a particular activity to always be first. Simpler and robust is PreferenceManager.getDefaultSharedPreferences, one file for the whole app, which makes the cache harmless. The StartTest check that reads activity.getPreferences(0) must read the default preferences instead.

To simulate a new process in tests, I'm pulling the static resets out of AppTest's @Before into a reusable clearCaches helper. The test signs in, clicks the tutorial button in the started TutorialActivity, clears the caches, builds a new MainActivity, and asserts that RecordingFragment is shown and that nothing is started.